The curated content row adapter has fallen behind the rest of the app. It still uses older live-event, image, text-joining and scheduling helpers, an older row binding class, and the config background color, while the surrounding code has moved to newer equivalents. The adapter should use the project's current helpers and row binding. Rows without an image should take their placeholder color from the active color scheme, so they match the theme. Poster, sixteen-nine, live-event and 10-second refresh behaviour should stay the same. This keeps the adapter consistent with the rest of the app and buildable against it.

The adapter binds two kinds of rows. Poster rows set the card and image background, load the channel logo through `PosterLogoLoader` and bind the live-event badge. Sixteen-nine rows do the same with the header image, then set a title and an availability text. When no image exists, both paint the placeholder with `ConfigProvider.getConfig(...).backgroundColor`. Live-event binding and opening a viewable go through `LiveEventUi`. The episode title is built with `joinNonBlank(listOfParts(...), " | ")`. The refresh timer calls `Observable.v(...)`, `.P(IoScheduler.get())` and `.B(MainScheduler.get())`. What those single-letter names do is unclear from here, but they are used where the other code already uses interval, subscribeOn and observeOn. Its binding fields come from `RowCuratedContentPosterItemBinding`.

Neighbouring code has moved to other APIs. There, `joinNonBlank` is a list extension, color parsing and alpha helpers have changed, and live-event info is reached directly rather than through an instance. This adapter should match. I'll switch it to the current live-event binder, `getHeaderImageUrl` for the sixteen-nine image, `findPlayable` for the poster badge, and plain RxJava `Observable.interval` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The placeholder color becomes the scheme's `primaryTint3ThemeColor()`, so empty tiles follow the theme instead of the raw config background. I'm keeping the interval at 10 * 1000 milliseconds, since that cadence drives the live-state refresh through `notifyDataSetChanged`.

The poster branch needs care. It currently calls `updateChannelLogo` on any viewable and passes `alternate.defaultPlayable` to the badge. I'll guard the logo call with a safe cast to `ViewableInterface.VideoViewable`, which the sixteen-nine branch already does through its `when`. For the badge I'll use `findPlayable(alternate)`, which probably resolves the right playable for channels and shows as well; I should check that it agrees with the per-kind choices in the sixteen-nine branch. In the refresh check, `getPlayableKind` and `getChannelPlayableKind` become plain functions taking the viewable, so I'll call them through `let`. The comparison with `PlayableKind.LIVE_EVENT` stays as it is.

The view holder moves to `LiveClockBinding`, and several fields are renamed: `card`, `titleText`, `infoLayout.image` and `subtitleText`. Inflation still uses `LayoutIds.row_curated_content_poster_item`. I need to confirm that this layout actually generates `LiveClockBinding` and contains `posterImage`, `lockView`, `liveEventIcon`, `airingTimeContainer` and `liveEventProgressContainer` under the same names; otherwise the cast in `DataBindingUtil.inflate` fails at runtime. The imports need updating to match, and the comment inside the refresh callback should name the new binder.

One quirk stays as it is. The existing comment notes that the refresh lookup can leave the field holding an older, already unsubscribed subscription; I'm not changing the subscription logic, only the operators. The episode title must still skip blank parts: if the episode label is blank, only the title shows, with no stray " | ". Non-episode viewables keep showing the bare title.

Tests should cover these behaviours. A poster or sixteen-nine item with no image gets the scheme tint as its background. With an image, the card goes transparent and flat with zero elevation. An episode with a label shows "label | title", and an episode with a blank label shows the title alone. A poster row for a non-video viewable neither crashes nor loads a logo, yet still binds the live-event badge from the resolved playable. A list containing a live-event edge starts a refresh that ticks on the main thread and triggers `notifyDataSetChanged`; a list without one starts nothing.